A product with no sale price (precoPor of 0, or a missing list price) needs to show "0% OFF" in the search results, not a wrong or crashing discount. Today getDesconto only handles a null precoPor, so such products can show a bogus discount. Shoppers should not see it.

Today getDesconto in Produto computes the discount only when precoPor is non-null and precoDe is non-zero. When the server sends precoPor as 0 to mean "no sale", the math runs anyway: (precoDe - 0) * 100 / precoDe gives 100, so the card shows a full discount. A null precoDe is also never checked before the comparison with 0, which probably unboxes it and throws. I'll widen the guard so that either price being null, or either being 0, leaves oferta at 0. Handling this in the model keeps every screen that reads getDesconto consistent. Special-casing it in the adapter would fix only one screen. I'll also update the Javadoc to say this, and the constructor should assign textoParcelamento, which it currently skips.

In SearchTest I'll add a Robolectric test. It searches "cafeteira" from MainHomeActivity, opens SearchProductActivity with that intent, and waits until one row is shown with its prices. Then it checks that product_offer reads exactly "0% OFF ". This assumes the fake server's response for that query has a product with no sale price. I should check that fixture.